Some test code writes framework classes such as android.graphics.Rect and android.content.Intent with their full package names inline, even though the files already import other Android types. This clutters the tests. Use the simple names everywhere, for consistency and readability.

In FolderTest, the folder-panel check builds its rectangle as android.graphics.Rect, while every other framework type in the file comes in through an import. The logic is fine. It reads the folder's bounds with launcher.dragLayer.getViewRect and touches near its bottom-right corner. The only issue is noise. I'll add an import for android.graphics.Rect next to the other android.graphics import, Insets, and write Rect at the use site. The same pattern shows up in ScreensTest, with inline Rect and inline Intent for ACTION_PACKAGE_REMOVED and ACTION_VIEW, so I'll give that file the matching imports.

The one thing to check is name clashes. If another Rect or Intent type were imported or declared in either file, the simple name could resolve to the wrong class. I'm only adding these imports where no such clash is apparent. Behaviour doesn't change, so no new test is needed. The existing folder and screen tests compiling and passing as before is enough.